The audio track resolution in TrackSelectionUi reads list entries through a helper, mv.r0, whose name says nothing about what it does. A reader has to look up its one-line comment to learn that it is getOrNull with the arguments swapped (index first, list second). Several other one-line wrappers in mv are equally opaque. The lookups should call the standard collection operation directly so the code reads plainly, and the behaviour of audio track selection, including its out-of-range fallbacks, must stay exactly the same.

resolveAudioTrackId uses mv.r0(index, list) in four places. Two read the selected and the earlier ResolvedAudioTrack entries from tracks. Two pick the fallback TrackInfo from the player's getTrackList by position. r0 is only a pass-through to CollectionsKt.getOrNull(list, index). An index past the end yields null, and the code already handles that: a null track means no language, and a null fallback skips the early return. Calling getOrNull directly keeps those null results. The one trap is the argument order, since r0 takes index first and getOrNull takes the list first. Every call needs its order flipped, or it will not compile.

I could keep r0 and simply rename it, but the wrapper adds nothing. The same cleanup applies to G0 (toSet), q0 (joinToString with ", " and the "..." truncation), and A0 (take). Their callers are LiveTvViewModel, MovieHeroContent, and ChannelScreensKt, and they can call CollectionsKt directly. The q0 replacement has to keep the exact arguments: separator ", ", empty prefix and postfix, limit -1, and "...". Once no callers remain, the four helpers and the unused List and Set imports can come out of mv. x0 and u0 stay because other code still uses them. I still need to search the project to confirm nothing else calls the removed helpers.

A test should pin down resolveAudioTrackId for an index beyond tracks and beyond the player list, which should return null or fall through. It should also cover a language-less entry that falls back to the track at the same index, and the "en"/"eng" counting case.